The default label color constant in SSetupListItem is misspelled as "LABLE". The name should be corrected so the code reads properly, is easier to search, and the typo does not spread to new code. Label colors must behave exactly as they do today.

SSetupListItem declares a private static final int holding the default label color, 0xFF4E4E4E, under the misspelled name LABLE_DEFAULT_COLOR. It is used twice: as the initial value of the public labelColor field, and in the binding code. There, a labelColor of zero counts as unset and is reset to the default before tvLabel.setTextColor is called. I only want to correct the spelling to LABEL_DEFAULT_COLOR. The value and the zero-means-default behavior stay exactly the same.

Because the constant is private, no other class can refer to it, so renaming every use inside this class is enough. A rename is better than keeping an alias with the old name, since an alias would just leave the typo in place. Nothing changes at runtime, so a test only needs to confirm two things. A new item's labelColor is still 0xFF4E4E4E. Setting it to zero and binding still produces that same color.